The reader tests and the audio tests each carry their own copy of two setup steps. The first signs a user in and saves the app's local user row. The second opens the main screen, taps the article row for a message id, and starts the reader. The copies have already drifted. The audio tests click the list row with no view and find it differently, while the reader tests click the adapter's real row view. I want one shared way to do each step, so both suites run the same path the app takes and only one place needs fixing when it changes.

Today ArticleReaderTest has a private signIn that calls AppTestSupport.signIn. It then builds a fresh UserEntity on EnglishCornerApp.mUserEntity with the name and password, and calls UserContentProviderHelper.saveUserInfoToLocal. Its openReader builds MainActivityUsingTab and takes the PullToRefreshListView's ListView and adapter. It idles until the adapter has items, then walks positions until getItem equals the message id. It clicks that row with the adapter's own view, checks that the next started intent targets ArticleReaderActivity, and builds the reader from it. AudioTest does the same two jobs inline. Its setup repeats the sign-in and local-row steps. Its openReader scans with getItemAtPosition and clicks with a null view.

The cause is duplication. Both suites need a signed-in user whose local row exists, as at app start, and a reader reached through the real tap on the main list. Each grew its own copy, and the copies differ in how the tap is made. The null-view click in AudioTest is the weaker version, because it skips the row view the adapter builds. I'd rather every suite use the path that shows the row as the user sees it.

I'll move both steps into AppTestSupport, which already holds signIn and idleUntil. The sign-in helper wraps the existing signIn, fills mUserEntity, saves the local row, and returns the AVUser. The reader helper returns the ActivityController and not the activity. AudioTest keeps mController for lifecycle work, so it needs the controller. ArticleReaderTest only calls get() on it. I could have kept a thin private signIn in ArticleReaderTest that delegates, but direct calls are clearer and avoid one more layer of indirection. I'm keeping the reader-test version of the tap, which uses getItem on the adapter and getView for the clicked row, as the single shared version.

One edge case is the scan. It loops until it finds a match and has no bound. If the message id isn't among the loaded items, the test fails with an index error rather than a clean message. That is the existing behaviour in ArticleReaderTest, and I'll carry it over unchanged. The idle wait also ends as soon as any item appears, not once the wanted id appears. AudioTest's old wait checked for the specific id, so its reader opens may now depend on the whole first page loading together. I should check that its message ids are all in that first load.

Other changes follow. AudioTest's setup and openReader switch to the helpers. Both test classes drop the imports that are no longer used: ListView, ListAdapter, PullToRefreshListView, Robolectric, UserEntity, UserContentProviderHelper, and Intent and EnglishCornerApp where unused. AppTestSupport gains the imports it now needs, including assertEquals, Robolectric, ActivityController, R, and the activity classes. In ArticleReaderTest, every signIn call, including the ones that switch to dave and bob mid-test, becomes a call to the shared helper.

No new test is needed. The existing suites are what pins this down, and they should pass as before. The article, talent and comment rows, the like counts, the comment posting, and the banned-user and offline paths in ArticleReaderTest should behave identically. AudioTest should open its readers through the real row view and still record its loader statuses.